The `Index` activity keeps its progress-dialog timeout countdown in a field named `i`. That name reads like a throwaway loop index, so the timeout logic is hard to follow and easy to misuse. Give the field a descriptive name without changing behaviour.

The `Index` activity declares `private int i = 8`. The `OutTime` runnable uses it as a countdown. It loops while `i > 0`, decrementing and sleeping 1000 ms each pass. Afterwards it dismisses `progressdialog` if it is showing and resets `i` to 8. So the field is really the seconds remaining before the dialog is forced closed. A single-letter member field in a large activity also risks being shadowed by, or confused with, local loop counters. Renaming it to `secondsLeft` states its purpose.

This is a pure rename. The initial value of 8, the loop condition and the reset value all stay as they are. I still need to look through the rest of the class for other uses of `i`, such as anything else that reads or resets the counter, and update each one. I also have to tell those apart from local variables named `i` that merely share the name. No test should change: the dialog should still close after the same countdown.